When the booking list is fetched with a forced refresh, rents that ended long ago come back mixed in with current ones. The fetched list should only hold reservations ending from about a day ago onward. That keeps stale history out of the user's bookings screen.

Right now the fetch behind getReservationsLiveData with FetchPolicy.FORCE probably returns every reservation for the user, and filteredReservations then works from that whole set after setReservations. A rent that ended a week ago still shows up in the SUCCESS data. The comment I want in the test states the intent: the list asked for covers reservations ending from a day ago on. So the cutoff belongs in the request itself, probably as a lower bound on end time computed from now minus one day. Filtering only client-side in filteredReservations would still pull old history over the network and would leave the raw LiveData data wrong.

For the test, I create a second paid rent spanning ten to eight days ago next to the current rent. Then I assert that the fetched data itself contains only rent.remoteId, before setReservations runs. The existing assertion on filteredReservations stays. The request-building code and any repository or fake backend still need a look to confirm the end-time bound is actually honoured.